The weather-forecast date matching in AssistantResultHandler computes tomorrow and the next few days by adding raw millisecond literals such as 86400000 and 345600000 to the current time. Readers have to do arithmetic, helped by a comment, to see that these mean one to four whole days, and a typo in one literal would go unnoticed. The day offsets should be plainly readable as one, two, three and four days, with the date format and matching behaviour unchanged.

Right now the branch that handles a non-empty forecast builds four date strings, tomorrow through afterAfterAfterTomorrow. Each one passes DateUtils.now() plus a hard-coded millisecond count into DateUtils.format with DateUtils.FORMAT. A comment explains that 86400000 is one day and so on up to four days. The literals are correct, but they are opaque, and the comment exists only to decode them. I plan to use Android's DAY_IN_MILLIS constant and multiply it by 2, 3 and 4. Then the offsets say what they mean and the decoding comment can go. I keep the remaining note that matching is plain string equality and must use exactly DateUtils.FORMAT, because it still matters. I considered adding my own day constant, but the framework one already exists.

There is a naming clash to handle. The project has its own DateUtils class, and android.text.format.DateUtils has the same simple name. So I import only the DAY_IN_MILLIS member, not the class, and every DateUtils.format and DateUtils.now call still resolves to the project class. DAY_IN_MILLIS is a Long, so the products like 4 * DAY_IN_MILLIS stay Long and cannot overflow. The computed values equal the old literals exactly. Behaviour is unchanged, including around daylight-saving shifts, where adding fixed 24-hour blocks acts the same as before. A test should check that the four strings match the formatted dates one to four days ahead of a fixed now.